Screens that drive the continue button pass bare integers (0, 1, 2) to setButtonState and compare state against 1, with comments explaining what each number means. Readers have to remember the encoding, and a typo would go unnoticed. Button states should be referred to by readable names everywhere.

In DynamicStepFragment, activateButtonIfReady disables the button with setButtonState(0) when any parameter is invalid. It enables it with 1 when the button is not replaced. showProgress sets 2 for the progress state. Comments like "disabled state" and "progress state" exist only to decode those numbers. The same pattern appears in many screens. Some of them also check state == 1 to gate submission, for example OperationCheckActivity, PaymentFragment, and the canContinue getter in OperationExecuteActivity. Putting named constants on ContinueButton (disabled, enabled, progress) keeps the values and the call signature unchanged, so behaviour stays the same. A Kotlin enum would be more typed, but it would change the API that the Java callers and the state comparisons depend on.

Every caller has to change together. That includes the Java activities, which probably need the constants exposed as static fields. I still need to check that the constants carry exactly 0, 1 and 2, and that ContinueButton's own handling maps them the way it did before. Tests should pin that those three values match the old behaviour. They should also confirm that a click in progress state is still ignored where the code checks for the enabled state.